The follow callbacks and click listeners set the follow button's background and show toasts with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. We want every such call to use the named generated resource constants so the button and messages stay correct.

In FollowRequestCallBack, when the follow-table cursor has a first row, the button from StarStoryFragment2.followButtonOf is given the background 0x7f020020. After that the callback broadcasts "follow-event" and hides the loader. That literal is a hard-coded drawable ID, and nothing ties it to an actual resource. If the drawables are added or reordered, the number can point at the wrong image with no compile error. The same pattern shows up in FollowSyncCallBack, FollowAddCallback, FollowCheckCallback, both click listeners, the CgToaster calls, and PaintingImageSourceListener.

The fix is to import com.brivivio.starfont.R and reference the named constant. Here that is R.drawable.btn_star_unfollow, which is the one the sibling callbacks use for the same followed state. The choice of constant per literal should be checked against the current R mapping, and nothing else in the callback changes. A test should confirm that a followed star ends up with the btn_star_unfollow background and still sends the broadcast.